The test driver's sign-in step simulates AppAuth's whole browser round trip inline: the management activity, the provider's page, the redirect and the result. Other driver steps that go through the provider's page would need to copy all of it. The round trip should be reusable from any activity, with the page input supplied by the caller, while sign-in keeps working as it does now.

Right now, after tapping signInButton, the driver waits until `auth` has started an activity for result aimed at AuthorizationManagementActivity. It builds that activity from the request and reads the authorize URL from the browser intent it starts. It appends the phone to that URL and opens an HttpURLConnection with redirects turned off to get the Location header. It passes that redirect to RedirectUriReceiverActivity, restarts the management activity with the intent the receiver forwards, and finally hands the result back to `auth` through receiveResult. None of this is specific to sign-in apart from the launching activity and the text typed on the page, so I'm moving it into a helper, browseFor, in this object.

The helper takes the launching activity and a raw query suffix instead of a phone number. That keeps it useful for pages that ask for other input, and the caller does the encoding, here `"&phone=" + Uri.encode(phone)`. The helper has to keep the ordering intact: it must wait for the management request before building the activity, and it must deliver the result before returning, so the sign-in step's `waitUntil { follow() !is AuthActivity }` still sees the navigation. The existing sign-in scenario is what pins this down. It should still land past AuthActivity with the same phone reaching the provider.